The builder for a single media track keeps its request in a field named just `a`, so code that configures video settings reads as a chain of `builder.a = ...copyWithMask(builder.a, ...)` calls. Readers cannot tell what that field holds without looking up the class. The field is wanted under a descriptive name that says it holds the track request, matching how the stream-level builder already exposes `request`. This should make the config-applying code easier to follow and safer to change. Behaviour must stay exactly the same.

Right now `ConfigApplier` has two variants. The first takes a `TrackRequestBuilder` and updates its field `a` four times through `TrackRequestCopier.copyWithMask`: facing mode, width, height and frame rate. Each call uses its own mask constant. The second variant takes a `StreamRequestBuilder` and builds a fresh `TrackRequestBuilder`. It seeds that builder's `a` with the current track request and runs variant 0 on it. It then reads `a` back to make the new `StreamRequest(audio, video)`. The stream builder already calls its field `request`, but the track builder uses an opaque single letter. That mismatch is the whole problem.

I'll rename the `TrackRequestBuilder` field to `request` so both builders follow one convention. I'm leaving the `.a` and `.b` reads on the `MediaUtils.dimensionsForQuality` result alone. They belong to a different type, and the comment explains them: width comes from `.b`, height from `.a`. Renaming those is a separate job. I'm also keeping the `copyWithMask` arguments and the mask values 65503, 65279, 57343 and 65471 exactly as they are. The comment warns that each constant must stay paired with its argument slot, and a rename must not touch them. I could add a getter or setter instead, but that changes the shape of the class for no gain. A plain field rename keeps every access site a direct read or write, as it is today.

The declaration in `TrackRequestBuilder` must change too, along with any other code that touches the old field. I still need to search the project for those. Tests should show that both variants produce the same `TrackRequest` values as before, with the previous audio kept and only the video part replaced.